Several methods and anonymous formatter callbacks store a freshly computed value in a local variable that is only returned on the next line. This is redundant, and static analysis flags it. The code should return those values directly, with behaviour and output formatting left exactly as they are.

In the chart setup of ValuationISCPbCurveFragment, the right-axis and left-axis ValueFormatter callbacks each build a DecimalFormat ("#0" and "#0.00"), format the value into a local String p, and then return p. The same pattern shows up elsewhere. HzSellFragment formats a price with "#0.000" into p. ValuationISCPeCurveTabFragment.setDateRangeValue assigns getDataByIndex's result to result. HzQuoteTabActivity's pager adapter declares fm as null, then assigns HzQuotesMKFragment.newInstance to it. None of these locals is read again or changed before the return, so they add nothing.

I'm inlining each expression into its return statement. I'm keeping the existing Chinese inline comments next to the format calls so the notes about padding and the returned string stay with the code. I'm not touching the DecimalFormat patterns or the per-call instantiation, because that would be a separate change. Output should be identical. A formatter test could assert that 3456.7 renders as "3457" on the right axis and 12.3456 as "12.35" on the left.